A ride waiting at a support point ("ponto de apoio") doesn't reach the driver today. A taxi near that point should see it in the pending tab, and a tap should accept it and open the ride details. The driver should also get a beep and a notification. The notification should clear once the ride is gone, for example when another driver takes it.

Pending rides from a support point need to work from start to finish. Polling should fetch them, using the taxi's position report and the available-rides query. A new one should play the solicitacaopendente sound and post a notification under a dedicated id, which must be removed when a later query comes back with no pendentes. On the main driver screen, the btnPendentes tab has to list them. Tapping one must go through the same acceptance path as a normal ride, so SolicitacaoSetupObj ends up accepted with that ride's id and DetalhesCorridaActivity starts. I'd rather reuse the existing list and accept flow than build a separate screen, so accepting behaves the same either way.

In MainTaxistaActivityTest, a test should pin the UI side. It should open with rides and switch to the pending tab. Then it should assert exactly one entry, tap it, and wait for acceptance. It should check that the next started activity is DetalhesCorridaActivity and that the saved solicitation id is "104". The server fixture probably needs to serve that pending ride.